The install screen keeps the worker thread's outcome in a private field called `state3`. The name says nothing about what the field holds. Anyone reading the frame handling, the soft-key setup or the worker's `run()` has to go back to the class comment to learn that 0 means no result, 1 running, 2 done and 3 failed. I want this field to have a name that says it carries the worker's result to the UI thread. The comments that mention it should match. Behaviour must stay exactly as it is today.

Today `state3` is a private volatile int that passes information between the worker thread and the UI thread. In mode 0, at step 1, the UI side sets it to 1 before it creates and starts the worker. `run()` sets it to 2 when the work completes. If anything is thrown, `run()` stores the error text in `errorMessage` and sets it to 3. On each frame the UI reads it. A value of 1 increments `progress` and counts as handled. A value of 2 or 3 is reset to 0, and the screen calls `finish()` only if `stopped` is 0. The field is also checked in the draw path, together with `isReady()`. In the soft-key setup, any non-zero value forces both keys to slot 0.

The problem is only readability. The name `state3` gives no hint of what it tracks, so the class comment has to say "state3 carries the worker's result". The four-value meaning stays hidden behind an opaque identifier at every read and write. I am calling it `workerResult`, because that is what the class comment already says the field does.

I could go further and replace the numbers 0 to 3 with named constants or an enum. That would change the type and touch every comparison. It would also need extra care to keep the cross-thread read visible the way `volatile` makes it visible now. I am keeping the scope to a pure rename. The values, the `volatile` modifier, the initial value of 0 and every comparison stay exactly as they are. The class comment already lists what each value means, so a clear field name plus that comment covers most of what constants would give. Constants can come later as a separate step.

The field is private, so the change stays inside this class. I still need to search the project for any textual reference to the old name, such as logging or reflection, though probably there is none. Several comments name the field directly: the class-level description, the comment in the mode 0 branch about starting the worker, and the comment at the top of `run()`. Each of these needs updating, or it will describe an identifier that no longer exists. The phrase "state 3" in `run()` refers to the value 3, not the field, so it keeps its meaning. The comments about results 2 and 3 and the pending soft keys do not use the name and need no change.

Because nothing should change in behaviour, a test should pin down what is visible from outside. If the worker succeeds, the next frame finishes the screen when `stopped` is 0. If the worker throws, `errorMessage` holds the throwable's text and the screen also finishes when `stopped` is 0. While the worker is running, `progress` keeps increasing and both soft keys use slot 0. A compile with no errors, plus those cases passing the same as before, shows the rename is complete.